The static helper on BaseActivity that every load and startup failure calls is named startBackgroundTask. That name says nothing about what it does: it starts a timed thread running a FinishWaitTask, which waits and then exits. Anyone reading the error paths in the loaders or StartActivity cannot tell that a failure leads to the app closing. The helper should have a name that states this, and the doc comments that mention it should match.

In StartDataLoader.onFinish there are three failure paths. One is a negative minVersion. One is any exception while reading or parsing the "minVersion,flag" line. The last is the routing for a failed request. Each one shows a message and then calls BaseActivity.startBackgroundTask, the first two with activity.prefs and the last with a new PreferenceStore built from the context. The helper creates a TimedThread around a FinishWaitTask and starts it. So "background task" hides the part that matters, which is a delayed shutdown after an error. I am renaming it to startDelayedExit. I am not wrapping it in an alias or keeping the old name, because keeping both would leave the misleading name in use. The behaviour stays the same: same argument, same thread, and super.onFinish still runs on every path afterwards.

Since this is a rename of a public static method, every caller has to change together or the build breaks. That means AreaXmlTask (both its failure branches), StartActivity's version lookup, GetDataLoadTask, GetDataRetryTask and GetDataSuccessTask. The class comments that say "background task" need updating too, as does the onFinish comment here. I should search the project for any other reference to the old name. There is no new logic to test. Existing tests or builds should only confirm that each failure path still shows its message and starts the exit thread, and that success paths do not.